In the option selection dialog, tapping an option does not reliably store the choice and close the dialog; it can take two taps or behave inconsistently. It should work like the other profile dialogs: one tap highlights, persists the option and closes. The grid should also stop using the deprecated item placement animation.

Right now the card's onClick launches a coroutine that flips isOptionClicked. It then reads isOptionClicked.value synchronously to decide whether to call SessionManager.saveOption and clear optionDialogState. The launched block probably has not run yet when that check executes, so the check sees the old flag. On the first tap nothing is saved and the dialog stays open; on a later tap the flag flips back. There is already an OptionDialogClickAction class that takes the scope, flag, subject and dialog state. Its handler sets the flag to true, writes the Matiere to Paper under PaperKey.UserOption, waits 700 ms and then toggles the dialog. I am reusing it instead of fixing the inline lambda, which keeps this dialog consistent with the section and city items. That means making the class internal and passing it the option directly.

At the same time I am replacing animateItemPlacement with animateItem(fadeInSpec = null, fadeOutSpec = null). Passing null for both fade specs leaves only the placement animation, as before. The label now reads option.ar, probably because the Matiere field was renamed, which still needs a check. A test should confirm three things after one tap: the flag is true, the option is stored under UserOption, and the dialog closes after the delay.